The work of saving a searched PNR for the status watch is copied into several places: two code paths in PNR_INPUT, the SmsReciver broadcast receiver, and the test setup in AppTest. Each copy builds one "notify" row per passenger, pairing booking and current status by index, plus one "pnr_notify" row with notify_status "false". The copies have already drifted apart in small ways, so a change to what gets stored has to be made four times. All of them should share one way of storing this, and each row written should stay exactly as it is now.

Right now, after a PNR lookup succeeds, each caller writes the searched map through writer.writeSeachedPNR and then stores the rows itself. It takes getListPassengerCurrentStatus and getListPassengerBookingStatus and loops over the size of the current-status list. For each passenger it makes a HashMap with "pnr", "chart_prepare", "booking" and "current", then calls DbHelper.insert(hashMaps, "notify"). It then builds a single-row list for "pnr_notify" with notify_status "false". SmsReciver writes the same rows but builds them a different way: it re-reads the lists on every pass and wraps the pnr_notify row with Collections.singletonList. The test helper uses its own row(...) builder. These are four copies of one rule with nothing that keeps them in sync.

This rule is about how the local tables are filled, so it belongs on DbHelper next to insert. I'll add an insertNotify(PNRStatusInfo) method to DbHelper that builds both sets of rows and calls insert for "notify" and then for "pnr_notify", in the same order as today. Putting it on DbHelper rather than in a static utility means each caller keeps its own context: PNR_INPUT.this in the activity, context in the receiver, and the Robolectric application in tests. It also stops the PNR_INPUT and SmsReciver call sites from opening a second DbHelper just for the pnr_notify insert. DbHelper will need to import util.PNRStatusInfo. Once this is in, SmsReciver no longer uses ArrayList, Collections or HashMap, so those imports go. PNR_INPUT's imports still need a check, since other code in it may use the collections.

On edge cases, the loop is still bounded by the current-status size and reads bookingStatus.get(m) at the same index. A booking list shorter than the current list still throws, just as every copy does now. I'm keeping the existing comment that says so and not changing that behaviour here. A passenger list with no current-status entries still writes no "notify" rows but still writes the "pnr_notify" row. The order of keys inside a HashMap doesn't matter, so it makes no difference that the copies put "booking" and "current" in different orders.

For tests, AppTest's seeding should call db.insertNotify(info), so the fixtures and the production code go through the same path. A test should check that a PNR with n passengers gives n "notify" rows, each with the right pnr, chart_prepare, booking and current values by index, and exactly one "pnr_notify" row with notify_status "false". While I'm in InputTest, its two inline dialog-confirm sequences can use StatusReportTest.confirm().